Several Robolectric tests, including the start page fragment test, each repeat the same steps to imitate a finished splash: setting the storage paths and copying the served frames data file into place. The setup should live in one shared place so the tests cannot drift apart.

Today the @Before in StartPageFragmentTest calls SplashActivity.setStoragePaths(context) and then uses Files.copy with REPLACE_EXISTING to put FramesServer.dataFile() at MainActivity.allFramesTextFilePath. The same lines appear in AllCategoriesTest, CategoryOpenedTest, MainActivityTest, ExitAddsActivityTest, StickersActivityTest and Categories_ActivityTest. Categories_ActivityTest copies to AppConfig.jsonFilePath rather than the MainActivity path, so I still need to check that both name the same file before it shares the helper.

FramesServer already owns dataFile() and is already used by every one of these tests, so a static finishSplash(Context) there fits better than a new base class, which would clash with the setup each test already does. It throws IOException, which the existing "throws Exception" methods already allow. After the swap, the java.nio.file imports and any unused MainActivity or SplashActivity imports go. java.io.File stays here because it is still used. The existing tests must keep passing unchanged.